The service-request API interface imports its request annotations and its multipart file type from packages that do not resolve to Retrofit or OkHttp. It should build against the real libraries so Retrofit can generate the client and attachment uploads keep working.

Today the interface takes its annotations from single-letter `vo` imports (`a_2`, `f_2`, `l_2`, `o_2`, `q_2`, `s_2`, `t_2`). `uploadAttachment` takes a `tn.v_2.c_2`. None of these are Retrofit's `retrofit2.http` annotations or OkHttp's `MultipartBody.Part`, so Retrofit cannot read the methods. The fix is to import the real types. I keep the existing short names as import aliases (`Body as a_2`, `GET as f_2`, `Multipart as l_2`, `POST as o_2`, `Part as q_2`, `Path as s_2`, `Query as t_2`, `MultipartBody as v_2`). That leaves the method bodies untouched and matches how the timetable and feedback interfaces are being handled.

The aliases have to map exactly, because a swapped `GET`/`POST` would still compile. The one body edit is `v_2.c_2` becoming `v_2.Part`. Note that `q_2` (the Retrofit `@Part` annotation) and `v_2.Part` (the OkHttp part type) are different things. Callers that build the file part probably still reference the old type and need a look. A test should create the interface through Retrofit and check that the upload is a multipart POST to `api/v1/attachments/`.